The horizontal chooser crashes when a tile is tapped and there is no matching element. This happens when the list has fewer than four entries, when no listener is set, or when the elements were never supplied. Tapping such a tile should do nothing.

A second bug shows up when the chooser is reused. If it is first given a short list and later a longer one, tiles stay hidden. Every call that sets the elements should show the tiles the new list needs.

Each of the four tiles, linearLayout2 through linearLayout5, has a click listener that reads `elements` when the tap happens. The listener calls `itemChooserInterface.onItemSelected(elements.get(n))` for a fixed index from 0 to 3, with no checks. A null interface, a null list, or a list no longer than the tile's index throws, and that index case is easy to hit with one to three elements. I am guarding each lambda on three things: the interface is non-null, the list is non-null, and `elements.size()` is greater than the tile's index. A tap with nothing to select then does nothing. I am not removing or disabling the listeners per list. They read the list lazily and `setElements` can be called many times, so a guard at tap time stays correct whatever list is current.

`setElements` branches on `elements.size() > 3` and probably hides some of customizablePiker, letterOrImage3–5 and textView3–5 for shorter lists. Nothing visible in the method brings them back before that branch, so a later call with a longer list could leave them hidden. I am setting all of them to VISIBLE at the top of the method and letting the existing branches hide what they need to. I still need to check that those branches cover every size they should hide for, and whether the tile containers themselves need the same reset. Tests should cover tapping tile 4 with two elements, tapping with no listener set, and calling `setElements` with two elements and then four to confirm all views are visible.